Date and time formatting calls across the app pass bare integers as the style argument, for example 3 for time or date formatting, 1 for the long date and 12 for the minute field. Readers cannot tell which format is meant, and the calls are easy to get wrong. The calls should name the platform constants they rely on, with no visible change in output.

In ChangeBookingDatePropositionsActivity, initDateSearchText builds the search label from DateFormatter.formatDateWithoutYear and DateFormatter.formatTime(dateSearch, 3). The 3 is the value of java.text.DateFormat.SHORT. Nothing at the call site says so, and a reader has to know that formatTime probably passes the number on as a DateFormat style. I replace the literal with DateFormat.SHORT and add the java.text.DateFormat import. The value is the same, so the label keeps the same short time, still after the date. I could add a named constant inside DateFormatter, but the JDK constant is the one the number already stands for, and it needs no new API.

The same cleanup has to go through the other call sites. Those are the 3s in the booking invoice holder, the ride details sheet, the waiting-time view and the date search activity, the 1 in ChangeDateView, which becomes DateFormat.LONG, and the 12 passed to formatCurrentDate, which is Calendar.MINUTE. Each constant must equal the literal it replaces. The string comparisons in the date search activity depend on the same style being used on both sides. A test can pin down that formatTime with DateFormat.SHORT gives the same output for a fixed date and locale as it did with 3.